The schedule row holder uses field names from an unrelated mortgage entry. The chart reads interest through getLoanAmount, principal through getNotes, extra through getName, other costs through getStartDate and payment through getMonthlyPayment. This makes the chart code hard to read and easy to wire to the wrong series. Each chart series should read through an accessor named for the value it plots.

The loop in PaymentChartFragment builds five Entry lists from scheduleRows. It calls Double.parseDouble on MortgageRecord getters whose names say nothing about what they hold. getLoanAmount feeds interestEntries, getNotes feeds principal, getName feeds extra, getStartDate feeds tax and getMonthlyPayment feeds payment. The only way to check these pairings is to read how MortgageScheduleFragment fills each setter. Since the record is being renamed to describe a schedule row, with fields for interest, principal, extra, other costs, payment and balance, this loop has to switch to getInterest, getPrincipal, getExtra, getOtherCosts and getPayment. It would not compile otherwise.

I keep each series mapped to the same underlying field as before, so the plotted data does not change. The x value stays counter - 1. The parsing behaviour stays as it is: a null or comma-grouped value still throws and aborts chart setup, as the existing comment says. AmortizationFragment and the schedule builder move to the same names. A test should confirm that a record with distinct values produces each value in its matching series.